Hand scoring has two gaps in its tests. When no winning player has been recorded yet, scoring a win on a discard needs to produce the correct amount for that discard's winner. The "duc" bonus, an edge or middle wait, must count only when the waiting tiles belong to one suit. Tiles that are numerically adjacent across a suit boundary must not earn it.

I want the rules tests to cover two cases. The first is calling getWinnings with -1 as the winner, after World.winningPlayer has been reset and a tile has been placed on the discard pile. In that case the scorer probably has to work out whose win it is from the discard state, not index with -1. I set up the state the way a real discard win leaves it: playerTurn at 1, no chows or pongs, and tile 28 at DiscardPile[10]. I then expect the same 4 that the hand scores elsewhere in the test.

The second case is the duc. The test pins down that the bonus doubles the payout for both an edge wait (1-2 waiting on 3 Stones) and a middle wait (3-5 waiting on 4). Tiles 8 and 10 waiting on 9 also look consecutive by index. But 8 is the 9 of Characters, and 9 and 10 are the 1 and 2 of Stones, so they are not a sequence and must pay only 2. A check based only on index differences would wrongly award the bonus there, so the scoring code needs a look to make sure it compares suits. I keep the rest of each hand the same so that only the wait varies.